Browsing field and table values in the rowset controller is written against an older caching API and an older request-option constant that no longer match the rest of the rowset code. Field browsing and table record fetching should work with the project's current rowset buffering and its current request options. Behaviour should not change: a default of 100 records when no positive count is given, fetch only what is not already held, ask for at least the requested count, and return null for a table when the server sends no rowset.

Today the controller keeps a browseCache field typed as the old cache class. It asks it whether a field or table is cached, reads table records out of it, grows its batch size when a caller asks for more records than the current batch, and stores server results either as a whole table rowset or as a per-fields rowset. The fetch sends the browseValues request option through its value() accessor. The field, its construction and every call site depend on that old API, and the rowset code around it no longer works that way.

I am moving the field to the rowset buffer type and mapping each operation onto its counterpart. The cached checks become hasField and hasTable. Reading becomes getRecords. Storing a table result becomes registerRowset, and storing a fields result becomes mergeRowset. The request option becomes fetchOneBatch, read through getValue(). I am keeping the field name browseCache. It is protected, so subclasses may use it, and renaming it would spread the change. Putting a wrapper around the old cache would keep two buffering models alive, so I am not doing that.

The one mapping that is not a plain rename is batch growth. When i is greater than getBatchSize(), I call resetRowset(i). Whether that also drops rowsets already held for other tables or fields still needs a look. If it does, a larger request could trigger refetches that the old setBatchSize did not. The request's batch size is still read back from the buffer, so the server is asked for the enlarged size. The double hasTable check around the table fetch stays as it is, so a null rowset from the server still leads to a null return and not an empty one. Since applyTableResult stores nothing when the rowset is null, that path is unchanged.

Tests should check several things. Browsing the same field twice issues only one fetch. A table whose fetch returns no rowset yields null. A count of zero or below falls back to the default. A count above the current batch size sends that count as the request batch size. The request carries the fetchOneBatch option value.